The review-customer-data fragment in online billing calls and overrides methods with short, unclear names (x1, w, P, M0, I0, A0, x0) that do not match the androidx Fragment API its class extends. The screen probably does not build against androidx, or its overrides never run at the right lifecycle points. The arguments bundle, button labels, resume, pause, detach and destroy should all go through the standard Fragment methods, so that the screen builds, behaves as before, and reads like the other fragments in the app.

Today the factory method stores the customer and the selected products in a Bundle and hands it over with x1. onCreateView reads it back with w() and passes it to populateViews. goAfterReviewClientData compares the button text, ignoring case, against strings fetched through P(...). The lifecycle hooks are M0, I0, A0 and x0, and A0 is where listener is set to null. The class extends Fragment, and I can't tie any of these names to a documented Fragment method. So the @Override markers probably fail to compile, or at best the hooks never take part in the real lifecycle. That would matter most for clearing the listener.

I'm mapping each name to the standard call its role implies: x1 to setArguments, w to getArguments, P to getString, and the four hooks to onResume, onPause, onDetach and onDestroy. The pattern matches the other fragments being cleaned up alongside this one, such as CallDirectClientFragment and NavaResultAnalysisParamsErrorFragment. Writing a compatibility shim that keeps the short names would only hide the mismatch, so I'm not doing that. The method bodies stay as they are. onDetach still nulls the listener, and a label that matches neither string still does nothing. The rest of the file, including onAttach and populateViews, still needs checking for leftover short names, and so do the other fragments in the project.

A test should check that newInstance produces a fragment whose getArguments holds the customer and the selected products. It should check that after onDetach the listener is null. It should also check that a button labelled with the select-contact or confirm-registration string, in any case, calls onSelectContact or onConfirmRegistration with the registration code.